The activities in the app look up their views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (Titlebar) and (SmartRefreshLayout). The casts add noise, and the IDE and lint flag each one as redundant. I want these lookups cleaned up across the record and list screens, including cash records, transfers, service records, customer-service messages and commission records. Every screen must behave exactly as it does now.

In this activity, onCreate calls initView and then looks up the status views: mLoading, nodata, iv_no_network, iv_error and txtNotData. initView looks up mTitleBar, mRecyclerView and mRefreshLayout. Every one of these lookups casts the result of findViewById to the field's type. That was needed back when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast is redundant. The casts are only clutter and produce warnings.

My fix is to drop the cast at each call and let inference pick the type from the declared field. I could switch to view binding or a shared helper in BaseActivity, but that would change how views get wired and go well past a cleanup. The generic findViewById is already what the code calls. This relies on the project compiling against an SDK where findViewById is generic, which the existing casts being redundant suggests, though the build settings still need a look. Behaviour stays the same: each lookup resolves the same id into the same field, and the order of initView before the status-view lookups does not change. The retry listener and the refresh listener stay as they are.

The same pattern runs through TransferActivity, ApplyServiceRecordActivity, KefuMessageActivity, WarehouseCommsionRecordActivity and probably other activities, so I'll apply it consistently across them. After that I may need to prune imports that are no longer used. A useful check is that the project compiles and that each screen still inflates and binds its title bar, list, refresh layout and empty, error and no-network states without a ClassCastException.